Today the IoT client's transports each sit on a different base class with its own vocabulary. The BLE request client has one method name for sending a request, another for resetting and another for the usability check, while the KLAP and TPAP-over-BLE transports use still other names. The client code therefore cannot treat them alike. I want every transport, the BLE request client included, to share one contract: one way to post a request, one reset, and one "usable now" check that combines being enabled by the client with being ready. Existing request, error and reset behaviour should stay as it is.

The BLE request client extends IoTClientBase and overrides `requestAsync` and `onReset`. `enqueueRequest` gates on `isActive()`: when there is no client or it is inactive, the request is not queued. The pending observer is answered at once with error code 1 and completed rather than failed. The error path tells the listener, fails every pending observer with a TPGeneralNetworkException built from `errResponse.getErrCode2()`, clears the map and disconnects. KlapTransport and TpapBleTransport are moving onto a common abstract IoTTransport. It has an abstract `postRequest`, `isAvailable()` meaning enabled and ready, `setEnabled`, `setReady`, and a `reset()` that marks the transport ready again. Leaving this class on IoTClientBase would keep it as the odd one out, so I am moving it onto the same base.

The change here is mostly renaming. `requestAsync` becomes `postRequest`. `onReset` becomes `reset`, which still calls the super implementation first, then clears `address` and disconnects. The existing comment about the null address after reset still applies. `isActive()` becomes `isAvailable()`. I think this keeps the old meaning, but I still need to check what `isActive` actually tested in IoTClientBase. There is one edge case. A fresh IoTTransport starts ready but not enabled, so this client rejects every request until something calls `setEnabled(true)`. I have to make sure IoTClient enables the BLE request client the way it already enables the TPAP transport. ErrorResponse is switching from `getErrCode2` to `getErrCode` elsewhere, and IoTClient changes in the same way, so the exception construction here has to follow.

Tests should cover four things. A request made while the client is not enabled, or not ready, completes with error code 1 and is never queued. Once enabled and ready, requests are queued. A session error fails every pending observer with the response's error code and message, then empties the map. `reset()` restores readiness, clears the address and disconnects. I also need to search the project for callers of the old names `requestAsync`, `onReset` and `isActive` on this class.